The search-field text watcher is app code, yet it lives in the androidx.appcompat.widget package under the unclear name t2_2. It looks like library code and is hard to find or understand. It should sit in an app package under a name that says what it does.

Right now DocumentAdvisoryFragment and ListStatisticWorkActivity both import androidx.appcompat.widget.t2_2 and hook it onto their search fields. The fragment passes id 13 and the activity passes id 4. Per its own doc comment, the id selects the screen: 4 is the statistics task list, searched from page 1 half a second after typing stops, and 13 is the advisory list. Keeping app code inside an androidx package invites confusion with the support library. It could also clash with the real appcompat classes.

I'll move the class to a search package and rename it SearchFieldWatcher. I'll keep the owner-and-id constructor and the dispatch unchanged so behaviour stays the same. Splitting it into one watcher per screen would be a bigger step than this cleanup needs. Both call sites need their import and constructor updated. Other users of t2_2 probably exist and still need a look. A test should check that typing still triggers the same search on both screens.